Creating an enterprise project with the Enterprise Project wizard (the enterprise project and then its domain model) and then adding a web model project with Add WebModel Project sometimes fails with EPSubProjectDisposedException. EnterpriseCore should learn about each project these wizards make while the wizard is finishing, on that same thread, and not afterwards from some background activity. A background notification can drop the enterprise project while the next creation is still reading it, so back-to-back creations break now and then.

Right now EnterpriseSubProjectCreator opens the new project handle with IResource.BACKGROUND_REFRESH. The open returns at once and the refresh runs later as a job. That job then announces the project's changes from its own thread, well after the wizard's finish has returned. When EnterpriseCore receives that late event, it throws away its model of the enterprise project. If the next wizard, such as Add WebModel Project, is reading that enterprise project at that moment, it gets EPSubProjectDisposedException. It depends on timing, so it only happens now and then.

The simplest fix is to open the project without the background flag, so the refresh happens inside this operation and is done before createContent and the Model.wr file are written. The cost is a little more time spent in the finish, which is fine for a newly made project. I could instead make EnterpriseCore tolerate late events, or make the reader retry. That only hides the race, and events would still come from the wrong thread. I should also check whether other creators open projects with BACKGROUND_REFRESH. I can't be sure this is the only place, so that still needs a look.

The test should show that nothing is announced off the wizard's thread. It registers an EnterpriseCore validation listener that records the project name of any event arriving on a thread other than the test's own. It then creates an enterprise project with its domain model, finishes the WebModelProjectWizard against it, and joins ResourcesPlugin.FAMILY_AUTO_REFRESH so any stray refresh has time to report. The listener is removed in a finally block, and the test asserts that the recorded set is empty, printing its contents if it is not.